The fragment no longer compiles against the shared base classes. Those classes have renamed the status/empty-state layout member, and the Qiniu uploader now names its image upload entry point differently. Update the clothes order list fragment so it builds again and still shows its empty state and uploads images exactly as before.

Right now ClothesOrderListFragment calls statusLayout.showEmpty when the bean, its data or its list is null or empty, and then it calls autoRefresh. Its uploadImages method calls QiniuUploader2.getInstance().upload with the context, an empty string, the items and an UploadCallback. The base layer has moved on. The same empty-state call is being switched to stateLayout in several activities, such as DkpListActivity, PlanDetailActivity and OrderListActivity, so the member the fragment inherits is probably now stateLayout. The uploader's image method is probably now called uploadImages.

I will only rename the two references. The arguments, the autoRefresh call and the callback body stay the same, so behaviour should not change. Adding a local alias or a wrapper would just hide the rename. The other inherited names this fragment uses still need a look in case they were renamed too. There is nothing new for a test to pin down beyond the existing behaviour: an empty list shows the empty layout and refreshes, and an upload error dismisses the transparent dialog.